The list observers in the tree item fragments name their parameter `listDTOS`. The value is really a single `OrderListBean.DataDTO` that wraps the list, so the name misleads anyone reading the paging code. It makes `listDTOS.list` look like a list of lists. Please give these parameters names that match the type they hold, with no change in behaviour, so the paging logic reads clearly.

In `TreeItemTwoFragment`, the observer on `orderLiveDatatwo` receives an `OrderListBean.DataDTO` but names it `listDTOS`. On page 1 the callback clears `dataDTOList` and toggles between `treeViewpager` and `linearNodata` based on whether `listDTOS.list` is empty. It then calls `finishLoadMoreWithNoMoreData` when fewer than 10 rows come back, and appends the rows to `dataDTOList` and the adapter. The plural name suggests a collection, yet the real collection is the `list` field inside it. I'll rename the parameter to `dto`. I considered spelling out something like `dataDTO`, but `dto` is short, matches the type, and reads cleanly as `dto.list`.

This is purely a rename. Every use in the callback has to follow, including the comment that still says `listDTOS.list` is assumed non-null. That comment should keep saying the same thing, now about `dto.list`. The sibling fragments use the same pattern and need the same treatment: `TreeItemThreeFragment`'s `orderLiveDatathree` observer, and `YiXiaJiaFragment`, where the `DiffStatusListBean` parameter and a few other vaguely named parameters are also renamed. The page-size threshold, the visibility toggling and the finish calls stay exactly as they are. The only check needed is that the code compiles and the list still pages and shows the empty placeholder as before.